In the category editor's save loop, the locals are named temp, item and sub, which says nothing about what they hold: the input's text, the trimmed label string and the Label being built. The loop should read clearly so the label-collection logic is easy to follow and maintain. Its behaviour must stay exactly as it is.

The loop walks the children of itemContainer and binds each one as a CategoryEditorItemBinding. It reads valueInput's Editable into temp and skips the row if that is null. It trims the text into item. If item is non-empty, it builds a Label called sub with the text, the sequence i, and a type taken from the inverse of visibilityIcon.isChecked(), then adds it to items. The names temp, item and sub hide that these are the raw text, the label string and the Label object. The list itself is also called items, so a local named item reads badly next to it.

I'm renaming them to text, labelText and label. label can't clash with the Label type, and labelText matches the setLabel call. This is a pure local rename, so nothing outside the method changes. The null skip, the empty check after trimming, the sequence index and the inverted checkbox all stay as they are. A test should confirm that null, blank and whitespace-only rows are still skipped. It should also confirm that saved labels keep their row index as sequence and the inverted visibility type.